Rounded-corner images loaded through GlideRoundImage all use whichever corner radius was passed to the most recently created instance. Screens that need different radii cannot coexist correctly. Each transformation should round corners with the radius it was constructed with.

Right now `radius` is a private static float, and its own comment admits the problem: every GlideRoundImage draws with the radius from the most recently constructed instance. Constructing a second transformation, for example with a different dp value, silently changes the corners of any earlier instance that Glide is still applying. That means the outcome depends on construction order rather than on what each call site asked for. The fix is to make `radius` an instance field. `roundCrop` is static, so it cannot read an instance field, so it also becomes an instance method. Otherwise it would need the radius passed in as a parameter, and keeping it as an instance method is the smaller change.

The constructors already assign `radius`, so they probably need no edit. I still need to check `updateDiskCacheKey` and any `equals`/`hashCode`. If they leave the radius out, Glide could reuse a cached result from a transformation with a different radius. The null-source path and the reuse of pooled bitmaps stay as they are. A test should build two instances with different radii, then transform a bitmap with the first one after the second is created, and confirm the first instance's radius is applied.